The parking service code hands its callbacks to classes with numbered, dollar-sign names. These cover the all-city request, the cancel button in the top bar, the price click on the parked-car panel, the cancel-order response and the marker movement. The names say nothing about what each one does, and nobody can see the handling logic next to the code that uses it. The comments cite these names too, so they are hard to follow. I want each handler to have a meaningful name and to sit with the parking service logic. The user-visible behaviour of cancelling, loading service areas and moving markers must stay exactly as it is.

Today the static helpers in ParkingServiceImpl pass instances of ParkingServiceImpl$1 through $5 as callbacks. getAllCity uses $1 as its response handler. The top bar's right-click listener in the "正在分配停车员" state is $2. The price click on the parked-car panel is $3. The cancel request in cancelOrder uses $4. moveMarkerForStatusOne runs $5 on a new thread. Two comments already explain behaviour by pointing at $4 and $1. Where these classes live and what exactly they contain is unclear from this file, and a reader cannot tell what a given number means without hunting for it.

I will define each handler as a static nested class in ParkingServiceImpl with a descriptive name and switch every call site to it. Those names are AllCityCallBack, CancelRightClickListener, ShowParkCallBack, CancelOrderCallBack and MarkerMoveTask. Anonymous inner classes would also work, because all the calling methods are static. I prefer named nested classes for two reasons: the existing comments can keep referring to a handler by name, and each handler can carry its own doc comment. Each class takes what it captures through its constructor: the page for all but the marker task, plus the order for the price click, and the marker and target for the movement. The captured state therefore stays explicit, as it is now.

The behaviour has to carry over exactly. In the cancel response, queueLeft is reset to -1 on any success response before the result is checked. A status_Code of 0 becomes 406, which also means the later check for 4 cannot fire on the same response. A status_Code of 4 becomes 3, and the orderType sent to the reason page becomes 1 instead of 0. If building the JSON for the reason page throws, the page must still open without the data. An API failure only shows "取消订单失败".

In the all-city response, a failed check clears the all-city flag and toasts the message. If getGroup() is false, the handler returns before clearPolygon, so existing polygons and the flag stay as they are. An empty or null service area list clears the flag and shows the "no monthly service area" toast. Otherwise it adds the group markers and fits the camera to them. The marker task moves in ten steps of one tenth of the distance, waiting 100 ms on itself each time. An interrupt is only printed, and the loop goes on.

This file needs imports for RequestCallBack, ResponseInfo, HttpException, LogUtils, JsonUtil, ApiChecker, AllCityRet, CancelOrderRet, AllServerPoints, WebViewData, Bundle, JSONObject, OnRightClickListener and PriceCliclCallBack. The two comments that mention $4 and $1 must use the new names. The old numbered classes probably have to be removed wherever they are defined so that nothing refers to them. That, and any other users of them, still needs a look.

A test should pin down the cancel paths. Cancelling from status 0 must end at 406 with orderType 0, and cancelling from status 4 must end at 3 with orderType 1, with queueLeft at -1 in both cases. A failed API result must leave status_Code unchanged and show the failure toast. For getAllCity, the test should cover the flag being cleared on an API error and on an empty area list, and the flag being left alone when getGroup() is false. For the marker task, the final position should equal the target, and there should be exactly ten position updates after the initial one.